A user's record does not survive a round trip through its JSON or Bundle form. The server's device id and the two real-name verification flags (whether verification is needed, and whether it is forced) are lost on save and restore. Missing boolean flags also come back as true, so a reply without a first-login flag marks the user as logging in for the first time. On top of that, the WeChat and QQ checks answer for whatever user type was set most recently, not for the user being asked about. Stored and restored users should match, absent flags should mean "no", and each user should report its own type.

Right now `isWxchatUser()` and `isQQUser()` on a `UserInfo` delegate to static `UserType` methods. That static state is set by `UserType.setUserType(user.userType)` whenever a user is parsed, so an instance's answer depends on whichever user was parsed last. I'll compare the instance's own `userType` against "WX" and "QQ". That keeps `UserType` global state out of per-user questions. `equals` is called on `userType`, so I should check the paths that can leave that field null.

The serializers write `userId`, `username`, `expiration`, `source`, `userType`, `isFirstLogin` and `isNeedToBindCall`, and nothing else. `sydid`, `needNameAuth` and `forceNameAuth` need to go into `toJson()` and `toBundle()` and be read back in the bundle parse. I'll follow the existing patterns: strings get the `"" + value` prefix, booleans go in as themselves. The JSON-side parse probably needs the same three reads, and I'll check that when I look over its body. The `"" + sydid` form will write "null" for an unset id, the same as the other string fields already do.

The `getBoolean(JSONObject, key)` helper returns true when the key is absent. That is why a server reply without a first-login flag makes `isFirstLogin` true, and the same default probably applies to `needNameAuth` and `forceNameAuth`. Defaulting to false is the conservative reading: nothing gets switched on that the server didn't send. That helper probably backs `parseFromServer`, so the test should parse a reply that includes `sydid` and `need_name_auth` but leaves out the first-login and force flags. It should assert those missing flags are false, and that `sydid` and `needNameAuth` come back intact through both `toJson` and `toBundle` round trips.